Lint and the IDE flag redundant code across the app's activities and adapters. This includes casts on findViewById results and string concatenations like index + "" on values that are already strings. The warnings are noise, and I want the code cleaned up without any change in behaviour.

In FavoriteActivity's long-click handler, the ImageView lookup still casts view.findViewById(R.id.imageView). With the generic findViewById signature in current SDKs, that cast is redundant, because the type is inferred from the assignment target. In the add branch, favoriteKeys.add(index + "") concatenates an empty string onto index. Index is already a String: the handler's comment calls it the key in favoriteKeys and parses it with Integer.parseInt. So the concatenation produces an equal string, and dropping it changes nothing.

The same clean-up belongs everywhere these patterns appear. That covers the AdView and TextView casts in the activities, favorites.add("" + elt) in SearchActivity, the String casts in WordListAdapter's filter, and the single-use temporary in WordActivity. WordListAdapter also uses BaseBundle; that can become Bundle, which is what getExtras returns. I'm not adding tests, since behaviour is unchanged. A manual check that favoriting and unfavoriting still toggles the heart and shows the toast is enough.